Deleting a group in GroupEntity can fail with a NullPointerException in two cases. One is when the given group ID does not exist. The other is when the group's key members have no matching key rows. In both cases the caller should get a clear, typed failure, or the deletion should carry on cleanly. A raw crash gives no usable information about what went wrong.

The method looks up the group with this.lookup(groupId), casts the result to KLMGroup, and at once calls group.getDeviceType() to fetch the device type attributes. If the ID is unknown, lookup probably returns null, and the first dereference throws an NPE. That NPE says nothing about which object was missing. I will check for null right after the lookup and throw an ObjectDoesNotExistException, setting the UUID to groupId and the type to TklmDataStoreException.OBJECT_TYPE.GROUP. This matches how missing objects are reported elsewhere, so callers can tell "not found" apart from a real failure.

In the key-member pass, entityIds stays null when no member matched a key row. The existing comment admits that deleteMembers iterates it without a null check. I could add a guard inside deleteMembers, but other callers may depend on its current behaviour, so I will pass an empty ArrayList at the call site and leave deleteMembers alone. Tests should cover a delete with an unknown group ID and expect ObjectDoesNotExistException with the UUID and type set. They should also cover a group whose key members have no key rows, and expect the key-member cleanup to finish without an exception.